When the account's records span more than one page, the start-up sync stops fetching every member's records after the first page. Later pages come back for a single user only, so other members' records can go missing locally. Every page should cover the whole account.

On start-up, after the sub-users are saved, the first call to presenter.requestBodyRecords passes user id 0 along with userKey and pageIndex. The comment there says 0 is only for the first request. When a page comes back with at least 100 records, pageIndex is bumped and the next page is requested with useRecord.getUserId() instead. So page one holds the whole account, and later pages switch to one user's records. Any other member's records that fall past the first page never get fetched. The paging also shifts, because page two of a single-user query does not follow on from page one of the whole-account query.

The fix is to pass 0 on every page and update the comment so it says 0 means all members on this page and the later ones. A test should spread records over two pages, with a member's record among them and the owner's records making up the rest. It should then check that the member's records and the owner's records land in local storage in full, and that home shows the owner's latest weight.